In the protocol dialog, the two methods that build the clickable agreement text keep their SpannableString in a local variable called `stringBuilder`. It is not a StringBuilder, and the name makes readers think the text is being built or appended to, when it only gets spans on fixed ranges. This belongs to a wider cleanup of confusing names across the app's base activity and dialogs. The wanted result is a name that says what the object is, with no change to the text, the link ranges, colours or click behaviour.

Today `getClickableSpan` and `getClickableSpanEn` each read `R.string.protocol_content` from `baseActivity`'s resources and wrap it in a SpannableString. Each then sets three spans on each of two ranges: an UnderlineSpan, an anonymous ClickableSpan that fills a Bundle and calls `baseActivity.startForResult(bundle, 2001, WebViewActivity.class)`, and a ForegroundColorSpan. The colour is red on the first range and blue on the second. The ranges are 92–98 and 99–105 in the first method and 101–118 and 123–138 in the English one, all with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding all this is called `stringBuilder`.

That name is the whole problem. The type is SpannableString, which is immutable text carrying mutable spans. "stringBuilder" points toward StringBuilder or SpannableStringBuilder, and someone maintaining this code could expect to insert or append text that this object cannot take. It also hides the one thing the reader needs to track, which is that the same span target has three spans per range that must stay aligned, as the comment in the first method says. I want a short name that states what the object is. I'm picking `span`, because the sibling dialog that builds a link span for a prompt already calls its SpannableString `span`, and the two methods will then read the same way.

I'm not taking the bigger steps the code hints at. The repeated underline, click and colour triple could go into a helper that takes a range and a colour. The hard-coded offsets could be computed from the string. The type could be switched to SpannableStringBuilder so that the old name fits. Each of these changes behaviour or structure, and each needs its own checking against the translated resource strings. This task is limited to naming, so the offsets, flags, colours and request code all stay exactly as they are.

The rename has to cover every use inside each method: the declaration, every `setSpan` call for both ranges, and the final `return`. A leftover `stringBuilder` would simply fail to compile, so a partial rename can't slip through. I still need to check that the class has no field or other member called `span` that the new local would shadow. The anonymous ClickableSpan bodies are in scope of the local, so I should also confirm they don't refer to the old name. As far as I can tell they use only `bundle` and `baseActivity`. Both methods are private, so no callers outside the class are affected.

The same cleanup applies elsewhere. In the base activity, `getResId`'s second parameter becomes `resourceType`, and the permission-rationale argument `micro` becomes `permissionName`. In the prompt dialog, `i` becomes `id` in `onClick` and `werty` becomes `content` in its span builder. These are all parameter or local renames with no signature-visible type change. Other spots in the project probably have similarly unclear names, and I'll look for them while I'm there.

Nothing observable should change, so a test should pin down the current output rather than anything new. For each method it should check that the returned text equals the protocol string, and that each range carries exactly one UnderlineSpan, one ClickableSpan and one ForegroundColorSpan with the expected colour. Clicking either ClickableSpan should still start WebViewActivity with request code 2001. If that passes before and after, the rename is proven harmless.